The view-id tables in our data-binding classes, including the radio group binding, use raw integer literals such as 2131362593 for view ids. Nobody can tell which view a slot is meant to hold. The numbers also go wrong whenever resource ids are reassigned, and that silently breaks the binding. The tables should refer to the named view ids, so that they stay correct across resource changes and can be read and checked against the layout.

At the moment the static block in RadioGroupBinding4 fills sViewsWithIds with twelve puts. Each one maps a bare integer id to a fixed slot from 1 to 12. The comment already warns that the casts later in the class depend on the slot numbers, not on the order of the puts. So the slot values are what must not change. The keys are the fragile part: they are resource ids frozen as numbers, and they match a view only as long as resource ids happen not to move.

I plan to import is.torratia.canary.R and replace each literal with its R.id constant: button_row for slot 1, radio_group_error_message for slot 2, option_group for slot 3, and so on through option_one_2 for slot 12. Every slot number stays exactly where it is. The sibling bindings get the same treatment, including R.layout in one includes table and the one leftover literal in RadioItemBinding. That keeps them consistent, since button_row is shared across all of them except RadioItemBinding.

The risky edge is a wrong name for a number. That would quietly send a different view into a slot, and the casts would then fail or bind the wrong widget. So I want to check each mapping against the generated R values and the layout XML. A test should inflate the layout and assert that each bound field is non-null and has the expected id. For example, the error glow should sit in slot 5 and its container in slot 4.